In the POST helper of VolleyFactory, the JSON request object is named stringRequest, yet it is a JsonObjectRequest that sends a JSONObject body. The misleading name invites confusion with a plain string request. I want it to carry a neutral name that matches its type. Behaviour must stay exactly the same.

The method puts the bean, converted with JSON.toJSON, under the "LegaInfoResponse" key in a map and wraps the map in a JSONObject. It then builds a JsonObjectRequest with Request.Method.POST against ReqUrl.ROOT_URL plus the url, sets retryPolicy on it, and adds it to requestQueue. The local holding that request is called stringRequest. That name probably survives from an earlier StringRequest version and now suggests the wrong type and the wrong response handling.

I'll rename the local to request in three places: its declaration, the setRetryPolicy call and the requestQueue.add call. I'm not touching the listeners, the payload or the retry setup. The variable is local, so nothing outside this method can refer to it. Before renaming, I still need to check that no other local or field named request is in scope that it would clash with or shadow. No new test is needed. The existing request paths should pass as they do now, and a compile check settles it.